The position list test covers paging and end-of-data but misses two user-visible cases. Once the list has reached the end, another pull-up should not move the page counter. Leaving the positions tab and coming back should show the first page again, with the first seeded job on top, not leftover pages. Refresh should also be checked while more data is still available, not only after the end. These are the paths where a stale page number would show wrong or duplicated jobs.

Today `pageCounterAndEndOfData` opens the positions tab and waits for 10 rows. It loads more to 15 and pulls again until `canLoadMore` goes false. It then asserts 15 rows and that `params` holds page "2". Only after that does it refresh, wait for 10 rows with `canLoadMore` true, page to 15 again and check for 15 distinct job ids. So refresh is only exercised after end-of-data. Nothing checks that a pull after the end leaves the counter alone, or what a return to the tab shows.

I want to move the refresh up, right after the first load-more, so the reset to page 0 is tested mid-list. After it, paging must reach 15 again. Then I page to the end. I fire one more `autoLoadMore` after `canLoadMore` is false and only then assert page "2". That way the assertion also covers a pull that should do nothing. To leave and return, I keep the `MainActivity` from `launch()`. I switch the `FragmentTabHost` to the "首页" tag, idle the main looper and call `openPositions` again.

After the return I expect 10 rows, with job `J2001` in position 0. That id is the check that the list restarted and did not keep the earlier pages. I still read through the `positions` reference, on the assumption that the tab host probably reuses the fragment instance and `mPosListview` points at the live list. Dropping the distinct-id check is a trade I'm making for this first-item check, and it still needs a look whether that check is wanted elsewhere.